The visualizer screen's gesture handling switches on the bare numbers 3 and 4 for swipe directions. Its code also carries redundant float casts and an unclear parameter name, `arg3`, in the item-click handler. This makes the swipe-to-toggle logic hard to read and easy to break if the gesture codes change. It should read clearly and behave exactly as it does today.

Today the swipe callback switches on `direction` with `case 3` and `case 4`. Both branches toggle between the visualizer and the compass/VU view, and a comment has to explain what those numbers mean. Since the gesture filter probably defines named direction constants, I'll match on `SimpleGestureFilter.SWIPE_LEFT` and `SWIPE_RIGHT`. I still need to check that those constants really equal 3 and 4, or the toggle silently stops working. I'll also update the comment to talk about left and right. The `(float) deg` cast before `tabletVumeter.updateDirection` looks redundant, but I need to check `deg`'s declared type before dropping it. Renaming `arg3` to `id` in `onItemClick` is cosmetic, since the body doesn't appear to read it.

The companion cleanup in the visualizer view follows the same idea. It drops float casts, removes a temporary double around `Math.round`, and divides by `IMAGES_LENTH` instead of a literal 19. That only preserves behaviour if `IMAGES_LENTH` is 19, which the comments about 19 rows suggest but which I should still check. A test should pin down that left and right swipes each toggle the view and that other directions do nothing.